Generating a picture preview in Functions.createPreview opens a FileInputStream on the stored picture file and never closes it. Every preview created leaks a file handle. The stream should be released once the bitmap is decoded, so repeated preview generation does not use up file descriptors.

Right now createPreview builds the File from context.getFilesDir() and the source file's GUID. It passes a new FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Because the stream is anonymous, nothing can close it, and the descriptor stays open until garbage collection gets to it. I want to hold the stream in a local, decode from it, and close it right after decoding. I'm not reaching for try-with-resources; a plain close keeps the existing style, and whether the project's minimum Android level supports try-with-resources is something I'd still have to check.

Calling close() throws IOException. The current catch only handles FileNotFoundException, which is a subclass of IOException, so I'll widen the catch and import to IOException. The behaviour is unchanged: print the stack trace and return. One weakness remains: if decodeStream throws a runtime exception, close is skipped. A test should confirm that a preview is still written, and that the stream is closed after decoding.